The gifting guide's results screen, where the sender picks items to share, never shows some items. Items are split into fixed-size pages, and any leftover items that do not fill a whole page are dropped. With 14 items the last two never appear, and with fewer items than one page there is nothing to page through at all. Every item the guide finds should be reachable, with the last page allowed to be shorter. The fragment also needs to build against the renamed adapter and analytics packages and the updated host, selection-count and flow-collection APIs.

Right now `onViewCreated` builds `pagedCatalogs` with `viewModel.getGuideItems().windowed(PAGE_SIZE, PAGE_SIZE)`. The default `windowed` keeps only full windows, so the remainder after the last full page is silently discarded. The existing comment states this outright: 14 items yield two pages, and fewer than six items yield no pages. The per-page item list and `sharePageBtn` are both driven from `pagedCatalogs`, so whatever is dropped here can never be seen or selected.

The fix is to keep the partial trailing window by passing `partialWindows = true`. I prefer this to `chunked(PAGE_SIZE)` because it leaves the call's shape and its step argument as they are. I considered padding the last page, but that would invent items the guide never returned. With the change, 14 items become three pages, the last holding two. A list smaller than one page becomes a single page, so the `pagedCatalogs.isNotEmpty()` branch now runs for short lists. An empty list still gives no pages and keeps the fallback path. The `sharePageBtn` rule, `pagedCatalogs.size >= 2 && selectionSize != PAGE_SIZE`, stays as it is, but a page can now hold fewer than `PAGE_SIZE` items. I still need to check how the selected-items-first logic in the `pageIndex` collector fills a short page, so that nothing there assumes a page is always full. I'll update the comment to describe the new behaviour.

The other edits are compile fixes that go with package and API moves elsewhere. `CatalogItemAdapter` now lives in `adapters` and `Analytics` in `com.zennetra.Zennetra.analytics`. `getGuideHost()` becomes `bottomSheetHost`. The adapter exposes `selectedCountFlow()` instead of `selectionCount()`. `launchAndCollectLatestFlow` takes `dispatcher =` rather than `context =`. Each of these should keep the same behaviour, provided the renamed members are equivalent, which I'll confirm against their definitions.

Tests should cover the paging: 14 items give three pages with sizes ending in two; an exact multiple of `PAGE_SIZE` gives only full pages and no empty trailing page; a count below `PAGE_SIZE` gives one page; zero items give none. I'd also check that the share button still enables from the selection count on a short last page.